The timer repository exposes its data-access object under the vague public name `helper`. Callers elsewhere, such as the timer executor and the settings transaction code, reach through it as `timers.helper` or `repo.helper`, and nothing in that name says it is the timer DAO. Give the field a name that says what it is, and update every caller. Behaviour must stay exactly the same.

`TimerRepository` holds `database.getTimerDao()` in a public `@JvmField` called `helper`. Every method but `findRule` uses it: `loadTimers`, `getTimer`, `saveTimer`'s upsert and -1 handling, `stopTimer`'s fetch-then-delete, and the `timers` flow. Outside code also reads it directly. The executor calls `setLastTriggeredAt` and `setEnabled` on it, and `updateSettingsTransactionCoroutine` binds a local named `helper` before calling `setEnabled` inside `withTransaction`. Renaming the field to `timerDao` makes those call sites readable.

I could wrap those DAO calls in repository methods instead. That would change the API surface and possibly how the transaction is scoped, so a plain rename is enough for now. Because it is a `@JvmField`, any Java callers read the field name directly, and no getter is generated to absorb the rename. I still need to search the whole project, Java sources included, for `.helper` on the repository so that nothing is left behind. I will rename the local in the settings function as well, to keep it consistent. There is no logic change, so a successful build plus the existing repository and executor tests should cover it.